Resource references in the library code are spread across several separate holder classes, one each for strings, layouts, drawables and colours. The update dialog helper and the activities still reach strings and layouts through these classes. All such references should go through the library's standard generated resource class instead, so that lookups are uniform and the separate per-type holders stop being needed.

In UpdateDialogHelper, both showPlusUpdateDialog and showUpdateDialog get the button text with activity.getString(StringRes.close). Each also calls activity.getString(StringRes.cancel) and throws the result away. The non-cancellable AlertDialog takes its title from StringRes.app_name. Other files do the same kind of thing through DrawableRes, LayoutRes and ColorRes. I want every lookup to use com.belnerix.bomtoon.lib.R, with its nested string, layout and drawable types, so that one class is the source of truth. For this file that means swapping the StringRes import for R and pointing the three names at R.string.close, R.string.cancel and R.string.app_name. The resource names stay the same, so dialog behaviour does not change. The ignored getString(cancel) call stays as it is, because it has no effect and this work is about references only.

The other approach would be to keep the holder classes as aliases. That leaves two ways to name one resource and invites drift, so I am replacing the uses instead. IdResources and AnimResources are still imported in other files, and I leave them untouched for now. Other files need the same import swap. Whether the holder classes can be deleted still needs a check for remaining users. A build is the main test, because any missed StringRes reference fails to compile. After that, the update dialog should show the same title and close button text as before.